The login handlers and other response handlers log their status through an unclearly named utility call, `b_2.a(...)`. That makes it hard to see that these lines are debug log calls. I want every such call site to use the clearly named debug logging entry point, `LogUtils.d`, so the intent is readable and consistent. The logged text and the handler behaviour should stay as they are.

Today the login result handler switches on `result.status`, where 1 is loading, 2 is finished and 3 is failed. Each branch first logs a fixed tag such as "Login Loading", "Login Success", or "Login Error" through `com.blankj.utilcode.util.b_2.a`, with `result.message` added only in the error branch, and then shows or hides the loading spinner. The name `b_2.a` says nothing about what it does. Readers have to look it up to know it is only a debug log.

I'll point these calls at `LogUtils.d` with the same arguments, both the single-string form and the string-plus-message form. The fully qualified style stays where the file already uses it. The same swap is needed across the other handlers: the SMS login handler, token check, delete, update, register, settings and phone verification. Where they import `b_2`, that import needs to become `LogUtils`. Any remaining `b_2` references should still be checked. A test should confirm that each status branch still calls `showLoading` or `hideLoading` exactly as before.